On the bank transfer confirm screen, the bank and account boxes a user is meant to tap cannot really be tapped: they have no height, and their labels sit beside them instead. A transfer therefore can't be filled in by hand. Also, after one transfer, the next should offer that account among recent ones, so a single tap fills in both bank and account.

The existing transfer test in SpendScreensTest does not catch this. It calls performClick on avt_cp_bca_ly_input_bank and avt_cp_bca_ly_input_account directly, and that works on a view that is 0 high. So the test passes while a real finger has nothing to hit. The fix is probably in the layout resources for BankingConfirmActivity rather than in Kotlin code, and those still need a look. Making the layout right is not enough, though. The test has to require each of those two views to be isShown with height > 0 before it taps them. Otherwise a future layout edit could collapse them again without any test failing.

The second part is the recent-accounts path. After the completed transfer leaves cash at 2000, I go back through LandingHelper.executeLanding with AppLandingType.BANKING. Then I wait with ticking for avt_cp_lrbpl_wrap_content, which is the recent-list entry, tap it, and land on a fresh BankingConfirmActivity. There I open the account picker and choose "홍길동". The check is that avt_cp_bca_tv_input_bank then reads "국민은행", so picking the account also fills in the bank. Whether that saved account is kept correctly from the earlier transfer is something the test pins down as a side effect.